The firmware update screen crashes when a device's current version string, or the offered new version, is shorter than 15 characters. The screen should show the first 15 characters of a long version and the whole of a short one, so short version strings no longer crash the screen.

In UpdateFirewareHandler, when upgradeState is 0 the handler sets currentVersionText from the current device's version using substring(0, 15). That throws StringIndexOutOfBoundsException for any version under 15 characters. The same call appears wherever a version reaches the screen: showDeviceInfo, showUpgradeInfo, UpdateFirewareHandler2 and UpdateFirewareCallbackHandler. The length() > 0 guards in some of them only skip empty strings, so a short non-empty version still crashes. Fixing one handler would leave the others broken.

I'll add one static helper on UpdateFirewareActivity that takes substring(0, Math.min(15, length)) and call it from all five places, so the rule stays the same everywhere. Null handling stays as it is. The existing null check and empty-string guards remain, and the comments should say "at most" 15 characters. A test should pin down that a four-character current version and a four-character new version both appear in full. It should also check that after a successful upgrade to a short version, currentVersionText shows it whole.